The App class keeps its VK token-expiry handler in a field named just `listener`. The name says nothing about what it listens for, so it is easy to misread next to the activity lifecycle callbacks the class also registers. The field should get a name that states its purpose, with no change in behavior.

App holds a private final field of type VKTokenExpiredHandler, an anonymous instance whose onTokenExpired does nothing. It is named `listener`. The class also implements Application.ActivityLifecycleCallbacks and registers itself in onCreate. So a generic name like `listener` is ambiguous: a reader could take it for a lifecycle listener or some other callback. I will rename the field to `tokenExpiredHandler`, which matches the type name and the VK.addTokenExpiredHandler call that consumes it.

This is a pure rename. The field is private, so the only references should be inside this class: the declaration and the registration in onCreate. I still want to search the file for any other use, such as a removal call, before I finish. Nothing at runtime changes. The same instance is registered at the same point, and the empty onTokenExpired body stays as it is. No new test is needed beyond confirming that the class compiles.